PushUserBannerInfoData refers to the helper types through the opaque names kdz and kec imported from an "unnamed" package. Readers cannot tell what the default-argument constructor marker or the equality helper is. I want it to use the standard Kotlin runtime types by their real names, matching the sibling model classes, so the code reads clearly and links against the real library.

Right now the class imports unnamed.kdz and unnamed.kec. kdz is the type of the trailing marker parameter on the default-argument constructor. That constructor's mask replaces userBannerInfo with null when bit 0 is set. kec.a is the null-tolerant comparison that equals uses on userBannerInfo(). Those roles match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. So I'm swapping the imports, the parameter type, and the equals call for those real names. The behaviour stays exactly as it is. The mask logic and the instanceof check do not change.

I'd rather do this than keep local aliases, because the other generated models are being moved the same way: the PushUserBannerInfoData$Builder, GetPickupDetailsResponse, FareSplitInviteResponse, SelectPaymentOptionsErrorData, EdenredData and PushProfileInfoData. GetPickupDetailsResponse also swaps its dcv fields to ImmutableList. Callers that pass a kdz into that constructor, probably only synthetic ones, still need a look. A quick test should check a few things. The masked constructor still yields a null userBannerInfo. Two instances with equal or both-null banners compare equal. Differing banners do not.